In the taxonomy import code of MigrationImport, the local variable holding the file name resolved for a taxonomy is called stagesFile. That name is misleading because it has nothing to do with stages. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The method looks up the taxonomy's document file name with getPropertyByValue, reading document.names.properties under collections/taxonomyDir for the given taxonomyName. If the lookup returns null it logs warn_taxonomy_not_found and returns. Otherwise it parses that file from documents/xml as an XmlObject to get imageCursor. The variable is named stagesFile, which suggests it is probably copied from code that imports stages. Anyone reading the taxonomy path would wonder whether stage data is involved.

I'll rename it to taxonomyFile. It is a purely local rename: the declaration, the null check and the use in the nested File constructor. Nothing else refers to it, and no logic, paths or messages change. Other import methods may have similar naming slips, and those still need a look. There is no new behaviour to test. Existing taxonomy import tests, including the not-found warning case, should pass unchanged.